The new-order flash screen misbehaves in two ways. When the user taps to dismiss it, the background flashing loop keeps running until its countdown ends and then still delivers a result. Also, an intent carrying the reservation extra set to false is treated as a reservation. Dismissal should stop everything at once, and only a true reservation extra should count.

Right now `isReservationType` comes from `hasExtra("RESERVATION")`, so any intent that carries the key counts as a reservation, even one set to false. The later check does AND it with `getBooleanExtra`, which saves the text update. But every other use of `isReservationType` gets the wrong answer. Reading the boolean directly with a default of false fixes that. The redundant second check in the if can stay; it's harmless.

The `runnable` thread loops while `THRESHOLD > 0`, calling `flashScreenForNewOrder()` every 500 ms, and afterwards always posts the result to the UI thread. After a tap finishes the activity, it keeps flashing a dying screen and then reports a result anyway. I'll add `!isFinishing()` to the loop condition and return before `runOnUiThread` if the activity is finishing. That's simpler than keeping a Thread reference to interrupt, and no extra flag is needed.

There's an edge case: the user taps during the sleep. Then the loop ends within one 500 ms interval at most. Tests should check that no result is posted after finish(), and that a false extra is treated as not a reservation.